When the bid round for an ad view fails, the SDK currently handles it as a generic ad-view load failure. A failed bid request should get its own failure handling, so a bid-round miss is not mixed up with other load failures. Retries and fallbacks should then follow the bid round itself, and the load flow should recover predictably.

Right now, when freqCappedSsps contains bid-capable SSPs, AdLoader2 sorts their floors with AuctionPricing.sortSspSelection and calls BidManager.requestBids. It passes AdViewFailureHandler2 as onFailure and AdViewConfigHandler as onSuccess. That means a bid-round failure runs the same path used for general ad-view failures. That path probably can't tell "no bids came back" apart from "an ad failed to load", so retry or fallback decisions after an empty bid round may be wrong.

I'm adding a dedicated failure handler for the bid round. It takes the same arguments now given to AdViewFailureHandler2: context, adFormat, adUnitInfo, adRequestId, isTest, price, showOnLoad, isFirstAdRequest, onAdLoadCompleted, refreshAd, totalAttempts, attempt, inAppBid and retryCount. That makes the call-site change a single swap. I'm keeping the signature so it stays a drop-in replacement and doesn't touch the onSuccess path. The new class lives in another file, and I need to check whether other callers of AdViewFailureHandler2 still need it. A test should force requestBids to fail and check that the new handler runs, with attempt, totalAttempts and retryCount passed through unchanged.